The mod has tag data providers for biomes, blocks and paintings, but running the data generation command does nothing with them, so no tag JSON ever reaches src/generated/resources. Any tag the mod defines this way is missing from the built mod, and gameplay that depends on those tags quietly does nothing. Running data generation should write out the biome, block and painting tags as part of the server data, so the generated resources stay in sync with the providers.

Today ModEvents on the mod event bus handles setup work such as entity attribute modification, spawn placement registration and a dispenser behaviour that fires a ToothedSnowball. Nothing in it responds to GatherDataEvent, so when the data run starts, Forge's DataGenerator has no providers from this mod to run. The three tag provider classes, SLBiomeTagProvider, SLBlockTagProvider and SLPaintingTagProvider, are probably already written, but unless they are registered on the generator they never run. That gap is the whole cause.

I'll add a static @SubscribeEvent handler for GatherDataEvent next to the other mod-bus handlers, so I don't need a separate subscriber class. It takes the generator, its PackOutput, the lookup provider future and the ExistingFileHelper from the event, builds each provider, and adds it with generator.addProvider gated on event.includeServer(). Tags are server-side data, so tying them to the server flag means a client-only run skips them, as it should. I'll pass the CompletableFuture<HolderLookup.Provider> straight through instead of resolving it, because the tag providers expect the future and resolve it themselves when the run executes. The constructor signature (output, lookup, helper) is my assumption about those classes, and I'll check it when compiling. The ExistingFileHelper still matters for tags that reference vanilla or other mods' entries.

I also need to confirm the run configuration has a data run that points output at src/generated/resources and includes that folder as a resource source. Otherwise the files get written but never packaged. There isn't much to unit test here. The real check is that the data run exits cleanly and writes biome, block and painting tag files under the mod's namespace, and that a client-only run doesn't produce them.